The home page sub-screen has two problems. First, when the screen is restored after the system recreates it, the JD product list fragment is forgotten. Only the Taobao list is found again, so code that relies on the JD list treats it as missing until a tab above 0 is picked again. Second, when banner data loads a second time, the carousel keeps showing the old images. Tapping a banner also opens the target from the first load, not the banner on screen. Both should follow the current state: the JD list after a restore, and the latest banners on a reload.

In initView, a fresh start creates tbFragment and adds it to the activity's fragment manager under the tag "tbFragment". On restore, only that tag is looked up. The existing comment admits that jdFragment stays null until a tab above 0 is picked again. The fragment manager may already have re-added the JD list. If so, the field is null while the fragment sits in the frame. Logic that checks jdFragment for null could then create and add a second one, or fail to hide or show the one that exists.

The fix for the restore path is to look up jdFragment by tag next to tbFragment. This only works if the JD list is added under the exact tag "jdFragment" wherever it is created. The tab-switch code still needs a look to confirm that. If the user never opened a JD tab before the restore, the lookup returns null. That matches today's behaviour, so the lazy creation path stays correct. I'll reword the comment above the branch so it covers both child lists.

The banner problem is in initBannerData. The adapter is built once, from whatever imageUrls held at that moment. Later loads assign a new list to imageUrls, so the adapter still points at the old list object. Calling notifyDataSetChanged in the else branch redraws that stale list. One option is to clear and refill the list in place so the adapter's reference stays valid. But imageUrls is reassigned elsewhere, and making that safe means changing the loading code. The adapter base class probably offers setDatas, which swaps the list the adapter holds and refreshes it. That keeps the fix inside this method. I'll call it with the current imageUrls in the else branch.

The click listener has the same kind of flaw. It is set only inside the first-creation branch, and its anonymous class captures the data parameter from that first call. After a reload, a tap at a given position indexes into the old list. That can open the wrong page, or go out of range if the new list is longer. I'll move the setOnBannerListener call after the if/else so it runs on every load and captures the current data. Replacing the listener on the banner each time should just overwrite the previous one. That is cheap, and it is simpler than storing the data in a field for a single listener to read.

One edge case remains. The listener assumes that imageUrls and data line up index for index. That is already assumed today. Wherever imageUrls is built from the response, it should come from the same list passed in as data. If the callers build them separately, a count mismatch would still send a tap to the wrong item.

Tests should check several things. After a second banner load with different images, the banner shows the new images. A click at each position opens the target from the second load, and a longer second list gives no out-of-range error. Recreating the activity while a JD tab is selected should leave jdFragment non-null, and switching tabs afterwards should not leave two JD lists in the frame. Recreating it before any JD tab was opened should still behave as it does now.